Data pagination has its page size of 20 hardcoded in the data DAO, in two places: the query that finds the smallest and largest row ID for a page, and the method that builds the page labels such as "1 to 20". The project already has a shared pagination size setting, and these two places ignore it. If anyone changes that setting, the labels and the rows fetched for a page drift away from the rest of the application. Both places should use the one shared page size, so they always agree with each other and with the other code that uses the setting.

Today the min/max-row query filters on rowno between ((? * ?) + 1) and ((? + 1) * ?). It binds pageIndex and the literal string "20" twice into sqlStatementParameterValues. The label builder divides totalRecords by 20 and takes the remainder by 20. It then builds "start to end" strings from the same literal. These two methods must agree: label N has to describe exactly the rows that page N fetches. Right now they agree only because both repeat the same number. The project already has GeneralConstants.DATA_PAGINATION_SIZE alongside GeneralMnt in the general autoinjector package. Using it removes the duplicated literal and ties the DAO to the same value as the other users of that constant.

I considered a private static final field in this class. That would fix the duplication inside this file, but it would still be a second source of truth next to the shared constant, so I'll reference GeneralConstants directly and add the import. The parameter list holds strings, so the bound value becomes "" + GeneralConstants.DATA_PAGINATION_SIZE, as pageIndex is already handled. The label arithmetic keeps its structure and only swaps the divisor, the multiplier and the label bounds.

Edge cases stay as they are. A totalRecords of zero gives no full pages and no remainder, so the list is empty. An exact multiple of the page size produces no trailing partial label, because that label is added only when pagesCountRemainder is nonzero. The comment above the label code still cites a page size of 20 and the 45-record example. That wording is only accurate while the constant equals 20, so it needs a look. Other classes may also hardcode 20 for this same pagination, and a search is worth doing, but nothing else has to change for this fix.

A test should build labels for a total that is not a multiple of the page size. It should derive the expected strings from GeneralConstants.DATA_PAGINATION_SIZE rather than from 20. It should also cover zero and an exact multiple. For the query, I'd check that the bound parameters for a given pageIndex produce a row range matching that page's label.